The native ad binding in the word list screen reads the ad's fields through single-letter accessors such as e(), c(), d() and f().b. Nobody reading it can tell which field fills which view, so a wrong pairing, like a price in the store slot, would pass review unnoticed. The same pattern repeats in the base fragment and other ad screens. I want every ad field read through the ad SDK's named accessors (headline, body, call to action, icon drawable, price, store, star rating, advertiser), with what is shown and hidden left exactly as it is today.

Right now WordListFragment fills its native ad view by hand. The headline comes from nativeAd.e(). Each optional asset is checked for null and then set: c() for body, d() for call to action, f() for icon, with the drawable read from the field b. Then come g() for price, j() for store, i() for star rating and b() for advertiser. When an asset is missing, the icon view is set to GONE and every other view to INVISIBLE. The "Ad" label is set unconditionally. The bodies of these branches make the pairing clear: each letter belongs to the view it fills. The trouble is that nothing else makes it clear. MoreMenuFragment shows how easy it is to get lost. It stores b() in a local named body and j() in one named cta, yet in the shared binding those same calls feed the advertiser and store views.

I plan to switch each call to the matching named getter on NativeAd, mapping it from the view it already fills. That gives getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The icon is the one case that reaches into a field. It should go through getDrawable() rather than stay as a raw field read, so nothing depends on how the image object is laid out inside. I considered dropping this block and calling BaseFragment.populateNativeAdView, since it does the same work. Its behaviour is slightly different, though. It writes "Ad" into its own attribution view, while this code writes it into the ad_label view found on adView. Merging the two is a separate change, so here I keep the structure and only rename calls.

The edge cases are the null branches, and they must not move. Each check still runs before the value is used, including the star rating's floatValue() and the icon's drawable. The GONE versus INVISIBLE choices also stay as they are. The rest of the codebase needs the same treatment, or the mix will stay confusing. That means BaseFragment's binding and its onDestroy release (a() becomes destroy()), the debug logging in WordDetailFragment, HomeMenuFragment and MoreMenuFragment, and the BaseFragment$3 listener, which also deserves a readable name. HomeAdViewModel needs it too, in both destroy calls and the LoadAdError code/domain logging. Other unseen call sites probably use the same letters and still need a look.

A test should bind a fully populated ad and check that each view shows its own field. It should also bind an ad with every optional asset null and check that the icon view is GONE while the body, call to action, price, store, rating and advertiser views are INVISIBLE.